The course preview screen never reacts to the EventBus events it has @Subscribe handlers for, because it is never registered on the bus. It should receive those events while it is alive and stop receiving them once it is destroyed, so the preview keeps up with what is happening.

CoursePreviewActivity extends com.nd.pptshell.common.base.BaseActivity, and nothing puts it on the default EventBus. Its @Subscribe methods therefore never fire. The sibling screens have the same gap, and there is now a com.nd.pptshell.BaseActivity that registers in onPostCreate and unregisters in onDestroy. I am moving this screen onto that base. I am also registering explicitly at the end of onCreate, after initView and initData and guarded by isRegistered. That way the subscription does not depend on the base's catch of EventBusException, which silently skips screens it treats as having no handlers. Because the screen registers first, the base's onPostCreate check finds it already registered and does nothing.

In onDestroy I unregister right after super.onDestroy(). The new base already unregisters there, so this second call hits a subscriber that is no longer registered. I still need to confirm EventBus tolerates that and does not throw. This class probably already imports EventBus; that needs a look. The static mCurrentCourseInfo and mCurrentSimpleNdrResource are still cleared on destroy. A test should check that an event posted after creation reaches the handler and that none arrives after destroy.